The sign-in screen doesn't build against the Google Sign-In, Facebook SDK, support-library fragment and AlertDialog APIs. Nearly every library call and callback override uses a single-letter name such as a(), b() or c() that those APIs don't define. The Facebook, Google connection and Graph request callbacks therefore never override the real interface methods. The call that persists the login also uses a method name UserManager no longer offers. The screen should use the libraries' actual public methods and the current UserManager save call, so Google and Facebook sign-in compile and behave as before.

The activity does four jobs. It builds GoogleSignInOptions and a GoogleApiClient, registers itself as the Facebook login callback, swaps SignInFragment into R.id.content, and connects and disconnects the API client in onStart and onStop. Almost all of this goes through names like GoogleSignInOptions.e, Auth.f, Auth.k.a(...), LoginManager.c().a(...), getSupportFragmentManager().a() and AlertDialog.Builder.c(). None of those are the libraries' public methods, so the class can't compile against them. The methods meant to satisfy FacebookCallback, OnConnectionFailedListener and GraphJSONObjectCallback are all called a(...), so the @Override annotations can't match and the interfaces stay unimplemented.

The fix is to map each call to its documented counterpart by what it does where it sits, because the letters alone are ambiguous. The options builder takes DEFAULT_SIGN_IN and then calls requestEmail, requestProfile and build. UserProfileActivity, changing alongside, ends the same builder with build, which confirms that the trailing call is the terminator. The client builder uses addApi(Auth.GOOGLE_SIGN_IN_API, gso) and build. Fragment setup uses beginTransaction, replace and commit, as the other activities now do. The lifecycle calls become connect(2) and disconnect, and the 2 stays as it is.

The callback overrides need the most care. The no-argument a() is onCancel. a(LoginResult) is onSuccess and pulls getAccessToken. a(FacebookException) is onError. a(ConnectionResult) is onConnectionFailed. The Graph callback's a(JSONObject, GraphResponse) is onCompleted. Inside that callback, the call SignInActivity.this.a(new FacebookException(...)) for a missing id has to become onError, or it will not compile. The Graph request itself becomes newMeRequest, setParameters and executeAsync, with the same fields string. On the Google side the result handling becomes getSignInResultFromIntent, isSuccess and getSignInAccount, then getEmail, getDisplayName and getPhotoUrl. The photo URL keeps its null check before toString.

The error dialog is the trap. In the builder chain, c() appears twice: once with a drawable argument and once with none at the end. The first is setIcon and the final one is show, so the dialog still appears. a(String) and b(String) are setTitle and setMessage, and a(int, listener) is setPositiveButton. Getting this wrong would compile and still drop the icon or never show the dialog. The click handler still just dismisses.

Beyond library names, the background save in the AsyncTask changes from saveLogin to saveUser with the same arguments. That is probably the method UserManager now exposes; I still need to check its parameter order against loginType, session id, settings, user and userToSet. The neighbouring screens are moving to getSessionId and the renamed settings DAO methods at the same time, so the whole user layer should be built together. Anything else that calls saveLogin, or relied on the single-letter overrides, still needs a check. The visible behaviour stays put: request code 9001, RESULT_OK gating, the "login" screen tracking, the fragment tag, and the permission list passed to logInWithReadPermissions.

A build against the real SDKs is the first check, since it proves every override and call resolves. Beyond that, a test should pin down the routing. A successful Google result with a populated account yields the email, name and photo string, and one with a null photo URL leaves picture null. Facebook cancel and error both dismiss progress, and error also shows the sign-in dialog. A Graph response without an id goes to onError. The onStart/onStop pair connects and disconnects the client.